On the second account-opening step, when the server reports success but the refreshed account list has no record for the current bindId, the screen moves on with a missing account. Instead, the user should stay on the form and see the server's message.

After the open-account call succeeds, the refreshed BindInfo table is queried by bindId with unique(), and the result goes straight into the bindInfo field. The branch after that reads the server's status from that record: accountStatus "1" with innerFlag "0" goes on to signing, and anything else shows the bind-device dialog. If the account is missing from the list, unique() returns null. The field is then overwritten with null and the branch probably fails when it reads the status. Keeping the earlier bindInfo would also be wrong, because the branch is meant to use the server's status and not the one passed in.

So I query into a local variable first. If it is null, I call showConfrimDialog with "提示" and response.getMessage() and return, which leaves the form and the old field untouched. Only a found record replaces bindInfo. A test should empty the BindInfo table before the refresh and check that the screen stays open with that dialog, and the normal path should still go to SignProtocolActivity. Other screens that look up BindInfo by bindId may need the same null check, for example BankCardGetCodeActivity.